The XXTEA helpers in ByteCodec spell the round constant -1640531527 in several places. The encoder keeps it in a local variable, while the decoder repeats the bare literal for the starting sum and for the per-round step. A few other spots use cryptic names (cArr, bArr) or a throwaway loop bound. I'd like the constant defined once and shared by both directions, and those names and loops made readable. Encoding and decoding output must not change, because existing data has to round-trip exactly as it does now.

Right now `xxteaEncodeInts` declares a local `int DELTA = -1640531527`. The decode routine doesn't refer to that name. It writes the literal directly, once to seed `sum` as `rounds * -1640531527` and again in `sum -= -1640531527` at the end of each round. Nothing checks that the encoder and decoder agree on the value, apart from the author typing it correctly each time. Since decoding depends on `sum` counting back to exactly zero, a typo in either spot would break round-trips. I want one private static final `DELTA` at class level, with both methods using it. Two alternatives exist: keep the local in the encoder and add a matching local in the decoder, or keep the literals and add a comment. Both still leave two sources of truth, so a shared field is the smallest change that removes the duplication. Moving the value to a field doesn't change the int arithmetic. The 32-bit wraparound of `rounds * DELTA` is unchanged, and the loop still stops when `sum != 0` fails.

While I'm in this class, I'll also tidy a couple of things. In `hexToBytes`, `cArr`/`bArr` become `chars`/`bytes`. The byte-to-int packer has a local `n2` that only copies `bytes.length`, so the loop can compare against `bytes.length` directly. Neither edit changes behaviour: the array is never reassigned inside the loop, and the renames are purely local. Once the encoder's local is gone, every other use of `DELTA` inside that method probably resolves to the new field, but I should check that nothing else in the method shadows the name.

For tests, I want an encode/decode round-trip over a few lengths, including two words (32 rounds, per the comment), to prove the shared constant keeps both sides aligned. I'd also pin a known ciphertext if we have one recorded. For `hexToBytes`, I'd check that "1A" and "1a" both yield 0x1A.